The SMTI result main card no longer lines up with the shared result components it uses. The tag, hero card, dimension bar and tag chip components now take different argument names, and dimensions carry a 0–1 fraction instead of a raw value with a sub-label and colour. The card and its preview need to match those signatures again so the module builds. Separately, the card always insets itself 16.dp on both sides. That is right for the in-app result page but wrong for the share poster, where the card should sit flush with the edges. Callers need a way to choose that inset.

Today `SmtiResultMainCard` builds a white rounded `Column` with a fixed `.padding(horizontal = 16.dp)`, then an `outerTopPadding` top inset, then its inner 16.dp padding. Inside it calls `MBTIHeroCard` with `badgeLabel`, `typeHeadline`, `typeLine`, `resultImageUrl`, `typeDescription` and `showRetake`. It passes `items =` to both `DimensionBarList` and `TagChipList`. `smtiTagStringsToStyledTags` builds each `SmtiTag` with a `containerColor`, and the preview builds `SmtiDimension` with `subLabel`, a 0–100 `value` and a `progressColor`. The component layer around it now speaks a different vocabulary. Other preview code builds `SmtiDimension("摸鱼效率", 0.94f)` with just a label and a fraction, and `SmtiTag` with text plus two colours. So this file is out of step, and I need to follow the current signatures rather than keep the old ones alive.

For the call sites I simply use the new names. `SmtiTag` gets `backgroundColor = tc` in place of `containerColor`, and the palette cycling by `index % palette.size` stays exactly as it is. `MBTIHeroCard` gets `subtitle`, `titlePrefix`, `resultName`, `heroImageUrl`, `quote` and `compact = false`, which maps one-to-one onto the old arguments, with `compact = false` taking the place of `showRetake = false`. I should check in the hero card that `compact = false` really gives the full layout this card expects and does not bring back a retake button. `DimensionBarList(dimensions = ...)` and `TagChipList(tags = ...)` are plain renames. The preview's dimensions become `percentage = 0.71f`, `0.47f`, `0.58f` and `0.63f`. That is the old 71/47/58/63 divided by 100. The sub-labels and per-row progress colours go away because the model no longer has them.

The share poster is the real feature need. A poster screen that captures the card to a bitmap wants it edge to edge, because the poster frame already supplies its own margins. The extra 16.dp side inset there leaves a visible gutter. I could have the poster wrap the card and undo the padding with a negative offset, or copy the card into a poster-only version. Both are brittle. Instead I add a trailing parameter with a default of 16.dp, used in the first `.padding(horizontal = ...)` call. That follows the pattern `outerTopPadding` already set. Existing callers keep today's look with no edits, and the poster passes 0.

The order of modifiers matters. The side inset stays outside `.background(...)`, so at 0 the white rounded surface reaches the full width. The inner `.padding(16.dp)` stays put, so the content keeps its own breathing room. The `isNotEmpty` / `isNotBlank` guards around each section, and their spacers, are left alone.

Other callers still need a look. Any place that builds `SmtiDimension` with values from 0 to 100 must now divide by 100, or bars will overflow or clamp. Preview singletons have already been moved to the lowercase `ColorPalette` names. A test or screenshot check should confirm three things. The default still renders a 16.dp side inset. Passing 0 makes the white background span the full width. A dimension fraction such as 0.71f fills about 71% of the bar.